Several public fields in GameTurn have names that contradict what they hold. The field holding the state the game switches to after the score display finishes is called animFrames. The score popup's x and y position are called bonusBase and bonusCap. Anyone reading the turn logic or writing tests against these fields gets misled, and the comments already say what they really are. The fields should be renamed to match their meaning, and every place that reads them should be updated. Game behaviour must stay exactly the same.

Right now GameTurn scores a pull and puts the resulting state in animFrames: 8, or 15 in demo mode, for one branch and 9 for the other. It then starts state 17. When delayTicks runs out, it calls game.setState(animFrames), unless hideOnly is set. bonusBase is set from anchor.value and pushed right by half the digit width when it is smaller than that. bonusCap starts at anchor.y and drops by 4 every time frame wraps, which makes the points float up. The inline comments already call these the next state and the score's x and y. Only the identifiers are wrong.

I'll rename them to nextState, scoreX and scoreY, in step with the renames in BlockGameCanvas and GameMenuCanvas, where fields like eventCounter and gameField are also getting names that fit their comments. This is a pure rename. The numbers, conditions and order of assignments don't change. Wrapping the fields in accessors would be more churn and wouldn't make them clearer.

These fields are public, so I need to update every outside reader. GameTest reads bonusCap in the float-up check, and that becomes scoreY. The score drawing code probably reads the x and y too, and I still need to look for it. Nothing new needs testing. The existing test still checks that scoreY goes down after the points are shown and that lastBonus adds into totalScore, so it should pass unchanged apart from the new names.